The ID card reader tests only cover failure. The one existing test has every APDU answered with "file not found" and checks that reading stops with a general error once the card is found. Nothing checks that a real national ID card, held with its correct CAN, is read end to end through PACE and secure messaging into names, dates and a photo. Nothing checks that a wrong CAN produces an authentication error rather than a general one. I want both cases covered by Robolectric tests, so that regressions in the CAN path show up before anyone reaches a physical card.

Today the whole test class is configured with one shadow, StatusWordIsoDep, set at class level. It answers every command APDU with a single status word and no data. The only test sets that word to 6A82, so EF.CardAccess cannot be read. It asserts that the flow from readCardInfo first emits CardFound and then a CardReadFailure with GeneralError. The tag comes from a private helper that reflects on Tag's hidden createMockTag. It passes an id, the tech list and one Bundle per tech, and adds a trailing 0L when the method takes four parameters on newer SDKs.

A tag that only ever returns one status word cannot show the success path. To read DG1 and DG2 the reader, the CAN session and JMRTD have to finish PACE and then talk secure messaging. So I need a shadow that behaves like a real card. I'll call it IDCardIsoDep, and it lives in its own test file. It serves EF.CardAccess with a PACEInfo and runs the generic-mapping GENERAL AUTHENTICATE steps. It rejects a wrong CAN with 6300 when the token is checked. Then it answers SELECT and READ BINARY under secure messaging for an MRZ and a face image. A Card value will describe what it holds: the CAN, the MRZ names and the YYMMDD dates.

Two shadows for the same IsoDep class cannot both sit on the class. So I'll move the @Config from the class onto each test. The existing test keeps StatusWordIsoDep, and the new tests use IDCardIsoDep. The new shadow file also needs to build tags, so the reflective createMockTag code moves into a tag(techs) function there. The local tag helper here just delegates to it, and the Bundle import goes away. I'd rather keep one copy of that SDK-dependent reflection than two. The class comment should also say that the card can now come from either shadow.

The success test puts a card with CAN 123456 in the field, reads it with that CAN and expects CardFound followed by CardReadSuccess. I'll use a first name with a space, "KARI ANNE", so the test checks that the MRZ filler is turned back into a space and not left as '<'. The dates on the result are probably Date objects. Formatting them with SimpleDateFormat("yyMMdd", Locale.ROOT) compares them against the same YYMMDD strings the card was built from, and Locale.ROOT keeps that independent of the host locale. The card stores the face as JPEG 2000, but I expect the reader to hand back PNG bytes. So I'll assert only on the first four bytes being the PNG signature, which avoids pinning pixel data.

The wrong-CAN test puts a card with the same CAN in the field and reads it with 654321. It expects CardFound first, then a CardReadFailure whose error equals CardReadError.AuthError. It matters that this is an exact equality and not just "some failure". The point is that a mistyped CAN reaches the user as an authentication problem and not as a generic read error. The existing 6A82 test stays as it is under its own shadow, and it still expects GeneralError.